The referral "share your code" message, with the earn amount in bold, is parsed as HTML through a call to androidx.core.text.b.a. That name is unclear and gives no sign of which HTML parsing mode is used. The message should be rendered through the public, documented AndroidX HTML API with an explicit mode. It should look the same on every screen that shows it, including the quiz score screen.

In QuizScoreFragment's click and view setup, tvReferMessage gets text built from getString(R.string.share_your_code), the converted_earn_emoney preference wrapped in <b> tags, and R.string.for_every_friend. That string goes through androidx.core.text.b.a, a name that says nothing about what it does or which parsing flags apply. I want to call HtmlCompat.fromHtml and pass HtmlCompat.FROM_HTML_MODE_LEGACY explicitly. Legacy mode is what I expect the old helper amounted to. It should keep the bold span and the spacing as they are, with no extra paragraph breaks. The string is unchanged, and the empty-string default for the preference still applies.

The same message is built in several places that probably still need a look, not only this one. UserCurrencyDetailsCoroutine, FetchCountryCode and the Java CurrencyConverterObserver all use the identical pattern, and I'll convert each in the same way so every referral label parses consistently. This file needs the HtmlCompat import. A test should check that the rendered text contains the earn amount as a bold StyleSpan. It should also check that it matches across screens, including when the preference is empty.